The HUD counter that shows the current gun's remaining bullets is named as if it showed armor. The text field, the sprite beside it and the texture region it draws from (which actually loads ammo.png) all use "Armor" names, even though the game has no armor and the number is the ammo count. This misleads anyone reading or testing the scene code. Please rename these so the code says what the counter is: an ammo display. Gameplay and what the player sees must not change.

In GameScene the HUD builds a Sprite called mArmor from ResourcesManager's mArmorRegion, places it under the life icon, and puts a Text field mArmorText beside it. The text starts at "0". Every later write to it is about bullets. When firing with gunindex 0 it is cleared. For other guns, one bullet is taken off and the new mGuns.get(gunindex).getBullet() is written. A pickup in case 1 calls refillBullet and writes the count again, and switching weapons writes the new gun's count. In ResourcesManager, mArmorRegion is loaded from "ammo.png". So the thing is an ammo counter in every way except its name.

The cause is just naming. No logic is wrong, but "armor" suggests a defensive stat that does not exist. Someone could easily assume there is an armor mechanic, or hook armor logic onto this text. I want the names to match the behaviour and the asset.

I'll rename the field to mAmmoText, the local sprite to mAmmo, and the region to mAmmoRegion. Another option is to leave the fields alone and add comments, but that keeps the misleading identifier at every call site and in the tests. A full rename across the few places that use these names is small and removes the confusion. I won't touch the image filename, since "ammo.png" is already correct. Positioning, anchor, the "XXXX" capacity and the initial "0" stay exactly as they are.

Other files have to move with it. ResourcesManager declares and assigns the region, so both the declaration and the region("ammo.png") assignment switch to mAmmoRegion. GameSceneTest reads the private field by name through reflection, using field(game, "mArmorText"). Renaming the field would break that lookup at runtime rather than at compile time, so the test string must become "mAmmoText". I should also search the project for any other string or reflective reference to "mArmorText" or "mArmorRegion". A compiler won't catch those.

The existing test already fires a shotgun-style gun, checks the bullet count drops from 14 to 13, and checks the HUD text reads "13". Once it points at the new field name, that test pins the behaviour that matters: the renamed text still updates with the bullet count after a shot. Passing unchanged apart from the field name would show the rename is purely cosmetic.